The preference helpers in AppUtilsKt (booleanPref, stringPref, stringPrefWithDefault) return and accept types with opaque names such as U3.a_2, U3.d_2, U3.h_2 and U3.f_2. Nobody reading a settings class can tell what a field holds or how it behaves when nothing is stored. I want these helpers, and the settings fields built from them, to use descriptive preference types. Callers and stored values should behave exactly as they do now.

Today booleanPref builds a U3.a_2 from a U3.f_2 store, a key and a default. stringPref builds a U3.d_2 with no default. stringPrefWithDefault checks that its default is non-null and builds a U3.h_2. From the names alone nobody can tell which one is nullable or has a default. AppSettings2 repeats the same confusion across dozens of fields, for example U3.c_2 for longs and yI for the calculator inputs. I'm adding readable classes under app.prefs: BooleanPreference, NullableStringPreference, StringPreference and LongPreference, all over SharedPreferencesStore and implementing prefs.Pref. The helpers will return these types and take a SharedPreferencesStore instead of a U3.f_2, and will still null-check the receiver with s5.j_2.e. I could keep the old classes and only add comments, but the field declarations would stay unreadable, so replacing the types is the better fix.

The semantics have to match exactly. StringPreference falls back to its default when getString returns null and rejects a null value on set. NullableStringPreference returns null when the key is missing and passes null through to putString, which probably removes the key and still needs a look in the store. BooleanPreference reads with getBoolean and the default. The Settings interface's h and n become getIntOrNull and putInt, so its implementers and callers need updating. A test should cover each type on a missing key, on a round trip, and on a null written to the nullable string.